PrivateInfoRepositoryImpl calls RxJava on the progress subjects through short, unclear method names (b, s) that don't say what they do and don't match the real RxJava API. Switch these calls to the standard RxJava names, keeping the behaviour unchanged, so the code is readable and maintainable.

In onFinish, the repository disposes the note and card queries and clears the composite disposable. It then calls b() on each of the three progress subjects at indices 0, 1 and 2 before clearing the map. subscribeProgressVisibility applies s(RxUtils.asyncObservable()) to the subject for the given index. If the index has no entry it falls back to Observable.just(false). From the context, b() completes the subject and s() applies an ObservableTransformer, so the RxJava3 names are onComplete() and compose(). The same kind of rename is happening in DashboardConsentManager, UiUtils and CreditCardTermsAndConditionActivity (d→compose, v→subscribe, h→doOnSubscribe, f→doFinally, a→add), so I keep to that convention rather than wrapping things in helpers.

This is a pure rename. The safe-call operators, the order of completion before clear(), and the fallback to just(false) after onFinish all stay as they are. A test should check that subscribers see completion on onFinish and that subscribeProgressVisibility returns false for an index that has been cleared.